The fluent setters on DspRecord.Builder are inconsistently named. Some take a plain name, such as setCaid, setStid, setCid and setEid. Others carry a trailing "2": setSize2, setCost2, setResourceId2, setStrategyType2, setOrder2, setTemplateId2, setContentId2, setTargetUrl2, setClickSign2 and setContentType2. The suffix means nothing, makes call chains look odd, and invites people to hunt for a non-existent "version 1". The builder should expose one plainly named setter per field, and every place that builds a DspRecord should keep reporting exactly the same data.

DspRecord.Builder has setters that each just forward to record.setSize or to a matching adInfo setter and return the builder. About half of them end in an unexplained "2". In the click listener, a chain built from the AdElementStats mixes setCaid and setStid with setResourceId2, setCost2 and the other suffixed setters. That inconsistency is the whole problem. There is no behavioural bug, only a naming wart that spreads to every caller.

The fix is a straight rename inside the builder: drop the "2" so each setter matches the AdInfo or record method it forwards to. I could add unsuffixed aliases and deprecate the old names. But these are internal builder methods with a handful of callers, so keeping two names per field would only keep the confusion alive. The method bodies stay as they are, so argument types carry over. For example, setResourceId still takes a long and setOrder still takes an int. The casts in the click listener's useAdData fallback branches therefore need no change. setContentType2 gets renamed too, even though this listener doesn't call it. PrefsStore.getString2 also has the suffix, but it belongs to a different class and I'm leaving it alone.

Every caller must move at once or the build breaks. That includes this listener, DSPSplashView's buildJournalEvent and reportShow, TemplateView, and probably other ad views that still need a look. A search for the old setter names should come back empty. Tests should check that a built DspRecord carries the same size, cost, resource id, order, template id, content id, click sign and target URL as before.